The order child item binding refers to its view model under a field name that does not match what its parent binding class probably declares. It should compile again, and a model passed to setVm should be the one that executeBindings reads to fill the item's text.

Right now setVm stores the model in this.mVm and sets dirty bit 2. executeBindings copies this.mVm into a local and, when the dirty flags match mask 7, derives all the text from it. The parent, Tk206OrderChildItemBinding, probably declares the field as vm, not mVm. If so, both references fail to resolve. Sibling bindings are being aligned the same way, but in both directions: some go from vm to mVm, others from mVm to vm, and one to viewModel. So each implementation should follow its own parent's field name, not one convention everywhere.

I could rename the field in the parent instead. But the parent is shared with other code that I still need to check, so I rename only here. The write in setVm and the read in executeBindings must change together. If only one changes, the model is stored in one field and read from another, and the item binds nothing. I also need to look for any other mVm use in this file. A test should set a view model, execute pending bindings and check that the item shows the derived text.